The localized-string helper is being renamed from LocalizedStrings to StringResources across the app. This binding still looks up its no-content texts through the old name: the passive-mode description, the offline message and the information title. It must use the new name so it builds alongside the other bindings and dialog helpers. The displayed texts and the keys behind them should not change.

The binding resolves three kinds of text through LocalizedStrings.get. The first is the passive-mode description, which uses the kids key when passive is true and the regular key otherwise. The second is the description, which is the no-internet text when offline and the passive description when online. The third is the "general_information_title" set on a full rebind, bit 32. The helper class now goes by StringResources, so I only change the receiver of each call. The keys, the dirty-flag checks (52, 48, 32) and the offline/passive branching stay exactly as they are.

A facade or alias that keeps the old name alive is the tempting alternative, but I avoid it. Sibling bindings such as SettingsBinding and OnDemandScreenBinding, along with DialogHelper, are switching over outright. Two names for one lookup would just drift apart. I still need to check that StringResources exposes get with the same string-in, string-out behaviour, and to search the project for leftover LocalizedStrings references. A test should pin down that the offline, passive-kids and passive-regular states each yield the same resolved strings as before, and that the title is set on a full rebind.